When the gallery already holds its maximum number of photos and the photos screen opens, the "add gallery photo" tile in the header still responds to taps. It should stay disabled from the first moment, so users cannot start adding a photo that can never be accepted.

The header refresh, updateHeaderPhotos, currently runs from the adapter setup, where the header and footer are attached. That is probably called before the header's click listeners are set in the creation code. Calling setOnClickListener on a view makes it clickable again. So any disabled state that updateHeaderPhotos puts on galleryPhotoImageView for a full gallery is probably undone right after it is applied, and the add tile works on a full gallery.

I want the refresh to run after both listeners are set and before bindViewModels. That way the full-gallery state is applied last, and nothing later in onCreate overrides it. I'll leave a short comment there, because the order is easy to break by accident. I also take the call out of the adapter setup, so the header is not refreshed twice on opening. Later refreshes from photo updates should be unaffected, but I'll check they don't reattach listeners. A Robolectric test should open the screen with a full gallery, tap the add tile and assert that no cropper activity starts. It should also check that the tile still works when the gallery is not full.